The work order screen sometimes crashes or behaves wrongly while it loads its class tabs. The class list is filled on a background thread while the UI thread may already be reading it. If the user leaves the screen before loading finishes, the pager setup can run against a fragment manager that is already destroyed. A malformed class JSON response also leaves the progress bar spinning with no feedback. The tabs should load reliably without crashing. Leaving the screen mid-load should be harmless, and a parse failure should be reported the same way other load failures are.

Today the network thread parses the class JSON, either the freshly fetched `getwork` or `classs`, and appends each `WorkOrderClassfiy` straight into `woc`. The entry matching `rid` goes to the front when `name` is set. That `woc` is the same list the handler later passes to `MyAdapterOrder` on message 1, so it is shared between the worker thread and the main thread with no coordination. It is an ArrayList, probably, so the worker's adds can interleave with the adapter or pager reading it. If the list is ever non-empty before parsing starts, `woc.size() > 0` also says nothing about whether this parse found anything.

I plan to build the parsed classes into a local final list inside each branch and keep the front-insertion rule for `rid`. I'll base the non-empty check on that local list. The hand-off to `woc` then happens on the main thread through `handler.post` with `addAll`. I prefer posting over making `woc` synchronized or swapping the field reference. Posting keeps every read and write of `woc` on one thread, and it leaves the existing adapter code as it is. Ordering matters here. The runnable is posted before `sendEmptyMessage(1)`, and both go to the same handler and looper. So the list is populated before the message-1 branch builds `MyAdapterOrder`. I'm assuming `handler` is bound to the main looper. Judging by its use for the progress bar and pager that's probably the case, but I should confirm it.

The second problem is lifecycle. Message 1 calls `getSupportFragmentManager()` and sets a new adapter on `pager`. If the activity has been destroyed by the time the message arrives, that can throw. I'll return early when `getSupportFragmentManager().isDestroyed()` is true. Returning false keeps the same return path as the handler's other exits. I'll check whether this needs a support library version that has `isDestroyed()` on the fragment manager. Messages 9 and others still run after destruction, and this change does not guard them.

For the `JSONException` paths, both branches currently only print the stack trace. The progress bar then stays up. I'll send message 5 in both catch blocks. I need to check that the existing handling for 5 is the failure feedback and does not assume a populated list. The empty-but-valid case still sends neither 1 nor 9. The comment already documents that, and I'm not changing it.

A test should feed a response in which the `rid` entry is not first and then check three things: it ends up first in `woc`, `woc` is filled before the adapter is created, and nothing touches `woc` off the main thread. A second test should destroy the activity before message 1 is handled and expect no crash. A third should feed invalid JSON and check that message 5 is sent.